The member-list drawer is opened and closed through single-letter methods on the drawer layout (`i`, `h`), so nobody reading the click handlers can tell what they do. The handlers should state their intent plainly, closing or opening the drawer, while behaving exactly as before.

In the tab item click listener, every branch ends by calling `activity.drawerLayout.i(activity.memberListView)`. That covers the empty-text case, the "全部" case that restores `App.firstList` and `App.secondList`, and the prefix-filter case that uses `filterByPrefix`. From context, `i` plainly dismisses the drawer once a choice is made. The navigation hint listener calls `h` after its toast about swiping right, which reads as opening the drawer. I will switch these to the standard DrawerLayout calls, `closeDrawer` and `openDrawer`, rather than adding local wrapper helpers. The intent stays readable and the code sticks to the documented API.

The branch logic and the filtering stay as they are. Only the drawer call changes. I still need to check that `drawerLayout` really is a DrawerLayout that offers these overloads taking a View, and to look for other callers of the cryptic methods elsewhere. A test should check that choosing any tab entry, including the empty one, leaves the drawer closed, and that tapping the hint opens it.